The GPS position service crashes in two situations. One is when Android restarts it as a sticky service and passes a null intent. The other is when the device has no last known location. In both cases the emergency send and the unhook send never happen, and the process dies. The service should survive both. On a restart with no intent it should simply stop. When there is no location fix, it should still send its messages, using "0" for latitude and longitude, the same way the SOS dialog already does. An alert should not be lost just because GPS has no fix yet.

Right now onStartCommand calls intent.getExtras() straight away. The method returns START_STICKY, so after the process is killed the system can call it again with a null intent, and that first line then throws. After that, it takes Tools.getLastKnowLocationX and builds a GeoPoint from it without checking for null. A device with no fix therefore crashes before locationObtained is ever reached. Further down, gPoint is dereferenced twice without a check. One place builds the WsSendSos latitude and longitude strings for each idc that has a nonzero status. The other builds the "lat,lng,1" location argument for the unhook JSON.

On a null intent I want to return START_NOT_STICKY. There are no extras, so there is nothing to send: ambu, mech, police and the user data all come from the intent. Returning START_NOT_STICKY also stops the system from restarting the service into the same empty state again. For the missing location I considered skipping the send entirely. I'm rejecting that, because an SOS with no coordinates is still better than no SOS. The SOS dialog already sends "0" for lat and lng in this case, so I'll follow that convention. locationObtained gets a null GeoPoint and a speed of 0f. The two send sites then substitute "0" for each coordinate, and "0,0" for the unhook location, which keeps the trailing ",1". Putting the null handling at the send sites, rather than inventing a fake GeoPoint(0,0), keeps the "no fix" state clear to anything else that looks at gPoint.

sendExtras also receives gPoint, and I still need to check whether it tolerates null. The same goes for any other gPoint use in locationObtained. Both probably need a look before I trust the change. Other files are being touched for related null and caching issues, but those are separate concerns.

A test should start the service with a null intent and assert that it returns START_NOT_STICKY and does not throw. A second test should stub getLastKnowLocationX to return null and assert three things: WsSendSos is built with "0"/"0", the unhook JSON carries "0,0,1", and onStartCommand still returns START_STICKY. A third should check that with a real location the coordinates pass through unchanged.